The find screens' slot contents (the back and trash icons, the "My Finds", "Log Find" and "Notes (optional)" labels, and the My Finds top bar) go through small intermediary composable helpers instead of the Material 3 components they stand for. One helper's name is plainly misleading: something called "largeIcon" actually draws the top app bar. That makes the screens hard to read and out of step with the rest of the UI, which is moving to the standard components. Each slot should call the Material 3 Icon, Text or TopAppBar directly, with exactly the same look and behaviour.

Right now FindScreenSlots implements Function2 and picks what to draw from slotId. Each branch has the same skip guard: if the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls one of three helpers. IconComposables.icon draws the back arrow with content description "Back", and the trash icon with "Remove". TextComposables.text draws the "My Finds", "Log Find" and "Notes (optional)" labels. LargeIconComposables.largeIcon is given FindIcons.MY_FINDS_TITLE. Nothing is visibly broken. The problem is that these names hide which real component each slot uses, and largeIcon's name is simply wrong.

I can tell largeIcon is really the top app bar from its call shape. It takes a title slot, five nulls around a 0.0f, the composer, a changed value of 6 and a default mask of 254. That matches the TopAppBar call in ActionContent, which has a title, a navigation-icon lambda, the same 0.0f, changed 390 and mask 250. The only difference is that the navigation icon is supplied there, so one fewer default bit is set. In the same way, icon's argument list (image vector, description, modifier, tint, composer, 48, 12) fits Material 3's Icon. text's long list, ending with composer, 6, 0, 131070, fits Text. The sibling files in this package and in app.ui are already being moved from their own unclear helper classes (E.Y_2, E.f2_2, E.i_2) to IconKt.Icon, TextKt.Text and AppBarKt.TopAppBar.

So I will replace each helper call with the matching Material 3 call and keep every argument exactly as it is, including the changed values and default masks. Those ints decide which parameters take their defaults and how recomposition skips. Changing them would change behaviour, not just naming. The skip guards, the content descriptions and the explanatory comments stay as they are. The imports change to match: the three material.* wrapper imports go, and AppBarKt, IconKt and TextKt from androidx.compose.material3 come in. ArrowIcons, TrashIcons and FindIcons stay.

I could instead rename the wrappers, for example giving largeIcon a truthful name. That keeps a layer that adds nothing, and other files call Material 3 directly. Two names for one component is the confusion I am trying to remove, so I will not do that.

The main thing to watch is the MY_FINDS_TITLE slot. TopAppBar expects a composable title, so FindIcons.MY_FINDS_TITLE must be a composable lambda and not an icon vector, as the old name suggested. I will check that before relying on it. The material.* classes may have no callers left after this. I need to search the project before deciding whether to delete them, and a few other files that still use them probably need the same treatment.

A test should check that each slot renders the same as before. The top bar should appear with the My Finds title. The text labels "My Finds", "Log Find" and "Notes (optional)" should be present. Icons with content descriptions "Back" and "Remove" should be reachable by accessibility lookups. A second composition with unchanged inputs should still skip these slots.